After the web view is closed and then opened again, JavaScript timers stay paused, because closing a view pauses the timers for the whole process. Reopened pages then stall: timeouts and intervals never fire. A freshly created web view should run its scripts normally, whatever views came before it.

The comment I am about to add, and the test's setup, rest on the fact that MessiahWebView.removeWebView pauses JavaScript timers. On Android, pauseTimers is process-wide, not per view. When creation later builds a new WebView from the application context, nothing resumes those timers, so the second view loads with its timers frozen. The cleanest fix is to call resumeTimers on the new instance right after constructing it in the create path. That works no matter how the previous view was torn down, and it is harmless when the timers were never paused. I don't want to stop removeWebView from pausing, since pausing a removed view's timers is probably intended to save work while no view exists.

For the test, I shadow WebView with a small ShadowTimers class that records pauses and resumes in a static flag. The test calls removeWebView(0), asserts that the timers are paused, creates a view with a user agent, and asserts that they are resumed.